When the problem-steps screen comes back to the foreground after empty steps were left, those steps are dropped from the report, but their views can stay on screen. The list should match the stored steps after every resume, with no stale empty rows.

Right now `onResume` calls `bug.cleanupEmptyActionsPerformed()` and then `refreshViews(ListView.INVALID_POSITION)`. `refreshViews` only walks indices up to `stepsAdapter.getCount()`. It rebinds each existing child in place and creates views only where no child exists. When cleanup shrinks the model, the leftover children past the new count are never touched, so they stay in `stepsContainer`. The comment already warns that the container must match adapter order and that removals should go through `removeViewAt`. Cleanup bypasses that. It probably doesn't say which indices it dropped, so I can't mirror it view by view.

So on resume I'll compare `stepsContainer.getChildCount()` with `stepsAdapter.getCount()`. If they differ, I'll remove all views and let `refreshViews` build them fresh. When the counts match, the views are left in place and rebound as before. Rebuilding unconditionally would also work, but it needlessly recreates views on every resume. I'll extend the `refreshViews` comment to allow this wholesale removal.

Separately, the attachments fragment should stop taking image-operation callbacks while paused. It already rebuilds and registers again on resume.

A test should leave an empty step, pause and resume, then check that the child count equals the adapter count and that the remaining views show the remaining steps in order.